Showing the same banner again in BannerUtil is broken. After hide(), passing the same item and view does not simply show the existing row again. After clear(), re-adding the same ad view fails because it still belongs to its old wrapper. Re-displaying a banner should reuse it cleanly.

Right now displayBanner1 short-circuits when data == mCurrentDisplayItem and adView.getParent() == mContainer. But the ad view never sits directly in mContainer. It sits inside a RelativeLayout wrapper row that centres it horizontally. So its parent is the row, and the check never matches. A repeat call falls through to clear() and rebuilds everything. That path has its own fault: clear() probably drops only the wrapper from the container, so the ad view keeps the old row as its parent. Adding it to a new row then probably throws because it already has a parent. I'll make the fast path look one level up, guarding against a null parent. On the rebuild path, I'll detach the ad view from whatever ViewGroup holds it before wrapping it again. Detaching it is simpler than hunting down the old row.

NativeUtil.setNativeContainer has the same kind of leak: each call adds a new root layer, and the earlier one should be removed first. In the test, I want to pin three things. After hide() and a redisplay with the same item, the same row is still child 0 and the container is visible. After clear() and a redisplay, a new row holds ad1 as its first child. The centring rule still applies to the ad view.